The Y19 test in StartJobsTest checks that losing both networks shows the channel list's no-network view and that getting a network back hides it. Today the test builds its own NetWorkStateReceiver and calls onReceive directly. That skips the manifest wiring, so the test would still pass if the receiver were never registered for the connectivity broadcast, or if more than one receiver were registered for it. The test should drive the real system broadcast path. It should also confirm that only ycpai's receiver answers that broadcast, since the product's home screen registers its own.

Right now the loop flips the mobile and wifi NetworkInfo on the shadow ConnectivityManager and then calls `new NetWorkStateReceiver().onReceive(main, intent)` by hand. That checks only what the receiver does once it has an intent. It never checks that the intent reaches the receiver. If the manifest entry were missing, or had the wrong action filter, the test would still pass, and the no-network view in the app would stay stuck.

I'll have the activity send the CONNECTIVITY_ACTION intent with `main.sendBroadcast`, so Robolectric delivers it to whatever receivers are registered. Delivery isn't instant: onReceive runs on the main looper, so I call the existing `settle()` helper before checking `noNetwork`'s visibility.

Sending the broadcast creates a different risk. If a second receiver also listens for CONNECTIVITY_ACTION, it would run too, and its side effects could confuse the visibility check. The product's home screen registers its own receiver; I expect that one to be registered at runtime, not in ycpai's manifest, but I still need to check that. So after the loop I ask the package manager for `queryBroadcastReceivers` on that action. I assert there is exactly one result and that its `activityInfo.name` is NetWorkStateReceiver's class name. This proves the manifest registration exists and that it is the only static receiver for the action.

This needs imports for ResolveInfo and java.util.List. I'll also update the Y19 doc comment so it states the broadcast reaches only ycpai's receiver. The test now covers both states, DISCONNECTED showing the view and CONNECTED hiding it, going through real broadcast delivery.